Tapping "buy now" on a goods page passes the order total to the checkout screen as a raw double turned into a string. For some prices and quantities, such as 3 × 12.8, that string can carry a long floating-point tail instead of the expected "38.4". The total handed to checkout should always be a clean amount rounded to cents.

In the mast_buy handler of GoodsItemActivity, the total is computed as Integer.parseInt(goods_num) times Double.parseDouble(sale_price), then put into the "totalprice" extra with totalprice+"". That string concatenation prints the double's full shortest representation. Prices like 12.8 are not exact in binary, so a product can come out with a tail far past the cents digit, and that text is shown and sent on by checkout. I want the value rounded to cents before it becomes a string. The Utils class in the tools package probably already has bigdecilmalDouble for this kind of rounding, so I'll reuse it rather than hand-format with String.format or Math.round, which would add another formatting convention. The code comment also needs to say the total is rounded to cents, with the 3 × 12.8 = 38.4 example.

The existing test in GoodsItemTest uses goods 1001 at 6.8, where three of them already print cleanly as "20.4", so it never shows the problem. I'll move it to goods 2008 (好丽友派, 观音桥便利店, delivery price 3, sale price 12.8). Three of those should produce exactly "38.4". The test should also keep checking the goodslist rows: the shop header row, the goods row's id, the quantity "3" and the unit price "12.8".